The product answer panel and the manual price and inventory check no longer build against the session service and shared types. Elsewhere in the project the session members it uses have new names, and so do the class that carries an answer's basis and its two fields. The task class still declares a marker interface that the task classes no longer implement, and still uses the old names. This needs fixing so the app compiles. The panel should behave as before: it shows the advice, the answer, and the basis line, or a fallback message when evaluation fails.

Today ProductCheckTask implements both ConfigTarget and JsonAction. In mode 0 it calls session.fetchProducts() and passes session.productId and the product list to SalesTermGuard.evaluateProductAnswer. If that throws, it writes the error into session.status.error, calls session.publishState() and treats the result as null. On success it casts evaluateProductAnswer.basis to LabeledValue and prints its label and value after the source id. Each of those names has moved. Other classes already call service.products(), and DialogActionTask2 now implements only JsonAction. So this class is out of step with the rest and will not compile.

The fix is to follow the renames. The product list comes from session.products(). The id is session.currentProductId. The error path calls session.publishStatus(). The basis is cast to FrameBuffers, and its two strings are read from pending and state. The field names pending and state do not read like a label and a value, so their meaning is unclear. Before I rely on them I need to check which field holds the label and which holds the value. If I swap them, the basis line prints the value first. I also need to confirm that evaluateProductAnswer really stores a FrameBuffers in basis now, because a bad cast would surface as a ClassCastException at runtime, not as a compile error. I drop ConfigTarget instead of keeping it with a stub, which matches DialogActionTask2. Whether anything still casts a ProductCheckTask to ConfigTarget needs a look.

The behaviour has to stay the same. The exception path still sets the error, publishes, and falls through to the null check, which shows the fallback text. The check that drops a stale result when the version or account changed is untouched. So is the code-point length check on the answer. The font sizes and the order of the added views do not change.

A test should cover both paths of mode 0. When evaluation throws, the panel shows the fallback text and the status error is published once. When evaluation succeeds, the basis line has the source id, then the label text, then the value text, in that order. It should also check that the product list comes from products() and the id from currentProductId.